The map SDK's TokenCache duplicates the shared-preferences read/write logic of TokenCacheUtil, differing only in which preferences file it uses. The logic should live in one place so both caches behave identically, including a null value clearing the key, while each keeps its own file.

TokenCacheUtil currently reads and writes string values in a fixed preferences file, FILE ("mapout_open_cache"). A null value removes the key, and anything else is stored via toString(). The map SDK's TokenCache repeats the same read, the same editor logic and apply() against its own FILE. The only real difference is the file name, so the duplication exists because TokenCacheUtil has no way to take one. I'll add overloads of readObject and saveObject that accept the file name. The existing two-argument methods will delegate with FILE, so current callers keep the same behaviour.

An alternative is for TokenCache to simply use TokenCacheUtil's file. That would merge the SDK's keys into the app's cache, and the SDK deliberately keeps its own, so I'm keeping the file separate. TokenCache then delegates to TokenCacheUtil and drops its SharedPreferences import. Tests should pin down that a value saved in one file isn't visible in the other, that a null value removes the key, and that the old two-argument calls still hit "mapout_open_cache".